The generated view-binding classes, including the shimmer queue list binding, call base methods with unclear one-letter names (`m()`, `k()`, `g()`) to invalidate themselves, check for pending work and run their binding pass. That makes them hard to read and hard to check against the framework's usual contract. Several bindings also have no way to receive a variable by numeric id.

The wanted result is that every binding uses the framework's readable method names. Every binding should also answer `setVariable` by id: for layouts with no variables, it should say so plainly and report the call as handled.

Today `ShimmerQueueListBinding` tags its root, then calls `m()` to mark itself dirty for the first pass. It holds ten included child bindings, `mboundView0` and `mboundView01` through `mboundView09`. Its invalidate method calls `m()` on each child and then `requestRebind()`. Its pending check returns true if its own flags are set or if any child's `k()` returns true. Its execute pass clears `mDirtyFlags` and calls `g()` on every child. The comments already describe what these calls mean: invalidate every child, check pending bindings, and run each child's own pass. So `m()`, `k()` and `g()` are unclear names for `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`.

I want to call those directly by their real names. That keeps the behaviour and makes the code match its comments. I keep the call order and the set of children exactly as they are. The comment notes that every child is invalidated without a null check, which means every include must be present in the layout. I leave that assumption alone and do not add null guards. Adding them would quietly change what happens when an include is missing, and that is not the point of this work.

The other gap is `setVariable`. This layout declares no variables, so the override does nothing and returns true, the same as the other variable-free bindings (`ShimmerGuidesBinding`, `QueueStatusBindingImpl`, `ShimmerListBinding`, `ShimmerLayoutBindingImpl`, `ConsultationDetailBinding`). I could instead return false so that callers learn the id went unused. I follow the pattern the sibling no-variable bindings use so they all behave the same way.

Bindings that do declare variables need a real dispatch. For example, id 7 goes to `setViewModel` and id 6 goes to `setState` or `setLoadingState`. They return false for any id they don't know. Each binding's ids and types have to match its own setters. That means checking every class by hand, including the ones that take two or three variables, such as `EarningDetailsItemBinding2` with ids 3, 5 and 7.

Tests should check these things. Constructing the binding leaves it with pending bindings. After `executePendingBindings()`, neither the parent nor any of the ten children reports pending work. Invalidating the parent makes `hasPendingBindings()` true again. `setVariable` on this layout returns true for any id. For the variable-bearing bindings, a known id reaches the right setter and an unknown id returns false.